The app-start check (run with `mvn -B -q test -Dtest=StartApp`) and the host code it drives talk to the Flutter engine through names like `j_2`, `k().k()`, `e`, `c`, `call.a` and `call.b`. These names are unclear and don't match the Flutter embedding API that readers know, so they are hard to read and maintain. The start check should play the Dart side with the ordinary Flutter method-channel calls and keep behaving the same.

Today the start check opens the overlay channel through `j_2` on a messenger it gets from `MainActivity.flutterEngine.k().k()`. It registers a handler with `e` that prints `call.a` and `call.b<Any?>()` and replies with success. It then sends calls on the "android" channel through `c`, passing an anonymous `j_2.d_2` that prints `success` and `notImplemented`. None of this says what it means. `MainActivity` has the same problem: it overrides `v` and `d` and fetches the engine with `I()`. The fix can't stay in this one test. The test reads `MainActivity.flutterEngine` and relies on the "android" handler that `MainActivity` installs. So `MainActivity`, `HostTest`, `OverlayActivityTest` and `ChatBoxContentView` all move to the standard API in the same step: `dartExecutor.binaryMessenger`, `MethodChannel`, `setMethodCallHandler`, `invokeMethod`, `MethodChannel.Result`, `call.method` and `call.arguments`. That includes `configureFlutterEngine`, `onFlutterUiDisplayed` and `getFlutterEngine()` in the activity. Doing it piecemeal with aliases would leave two vocabularies side by side.

In the test I keep everything else the same: the channel names, the printed text, and the success-only reply on the overlay channel. The anonymous `MethodChannel.Result` still overrides only `success` and `notImplemented`. I need to check that `error` has a default there, or the test won't compile. A test should still show that the activity starts and is shown, that overlay calls reach the handler, and that each "android" method returns a reply or `notImplemented`, except `setWaifuData` with a missing or mistyped field, which returns without replying.